When a speed test finishes and the user starts another run from the same screen, the gauge stays frozen and the needle no longer follows the new readings. The screen also reads the speed result under field names that no longer match the speed info data. Every run should move the needle, and the abort signal and maximum speed should keep working.

Today `onItemFound` leaves the screen when the network type is 99 or when the speed info's `errorCode` is -2. Otherwise it pushes `speedValue` to `speedTestView` and keeps the largest value in `maxSpeed`. The speed info now exposes `speed` and `timeoutCount`, so I switch the reads to those names. The -2 check and the max logic stay as they are.

The frozen needle comes from `onScanFinished`, which stops the gauge's dispatcher. Nothing starts it again before the next run. `fadeInSpeedView` animates the gauge's alpha from 0 to 1 over 300 ms, and its end listener resets `timeoutCount` and starts the new test. So updates from the second run reach a view whose dispatcher is dead. I call `speedTestView.start2()` at the top of `fadeInSpeedView`, so the dispatcher is running before the view is visible and before any item can arrive. Restarting inside `onScanFinished` would keep it ticking while the gauge is hidden. Restarting in the end listener would leave a short window where early results could be missed.

Two edge cases need a look. `onItemFound` guards `speedTestView` against null, but `fadeInSpeedView` does not. I also need to confirm that `start2()` is harmless if the dispatcher is already running, in case `fadeInSpeedView` is also reached on the first run.

A test should pin down that the needle moves on a second consecutive run. It should also check that a `timeoutCount` of -2 still calls `onBackPressed`, and that `maxSpeed` keeps the largest `speed` seen.